The person detail screen in the shake list creates a fresh Volley request queue every time it fetches data, and nothing ever stops those queues. Each one spins up its own worker threads, which then linger after the screen closes. The screen should reuse one queue for its requests and release it when the activity is destroyed, so threads and memory are not leaked.

Right now get4_0 calls Volley.newRequestQueue(context) into a local variable on every call. Each new queue starts its own cache and network dispatcher threads, and since the reference is dropped right away, nothing ever calls stop on it. Repeated loads, or opening the screen many times, pile up idle dispatcher threads that probably keep the context alive. I'll move the queue into a field, mQueue, create it lazily the first time get4_0 runs, and in onDestroy stop it and null it out. A process-wide singleton queue would be the other obvious choice, but nothing here points to an existing shared one. Keeping the queue owned by the activity fits its lifecycle and is a small change.

There are edge cases. onDestroy must tolerate a null queue, because the screen may close before any request is made. Nulling the field after stop means a late call would build a fresh queue instead of using a stopped one. get2_0 probably builds its own queue too and still needs a look. A test should confirm that repeated get4_0 calls reuse one queue and that destroying the activity stops it.